OrderAdapter, which drives the online order cards, calls its RecyclerView adapter, the inner items list, the layout manager and the bottom sheet behavior through short, unclear method names (v, u, h, I2, H0). These do not line up with the public RecyclerView and BottomSheetBehavior API that the rest of the module is moving to, so the adapter cannot be trusted to build or to refresh cards correctly. Every card interaction should behave as users expect: expanding and collapsing, rejecting, changing status, choosing a payment mode, replacing the list, the landscape sheet opening fully, and dividers between order items.

Right now every place in OrderAdapter that needs to refresh the UI goes through one-letter or two-letter calls. After a reject, after a status change in updateStatus, after showing the payment-mode sheet, and in the card's expand/collapse click, it changes isExpand and calls v with the holder's adapter position. When the payment sheet is dismissed, and in setOrders, it calls u. The landscape bottom sheet is expanded through H0. The nested items list gets its divider through I2 on the LinearLayoutManager and h on the RecyclerView. None of these names say what they do, and they probably do not resolve against the RecyclerView and material library versions the project now builds with.

The intent of each call is clear from where it sits. v with a single position, right after isExpand changes, is a per-item rebind, which is notifyItemChanged. u after swapping the whole orders list, or after the payment mode may have changed any card, is a full refresh, which is notifyDataSetChanged. H0 with STATE_EXPANDED is setState. I2 feeding DividerItemDecoration's orientation argument is getOrientation. h taking an ItemDecoration is addItemDecoration. I want the adapter to name these directly.

I considered collapsing everything to notifyDataSetChanged for simplicity, but the existing code deliberately separates one-card updates from whole-list updates. Keeping notifyItemChanged for the expand, reject and status paths avoids rebinding every card, which would reset the nested items lists and cost animations. The two full refreshes stay full because setOrders really replaces the data, and the dismiss path may follow a mode change the adapter cannot localise. The payment-mode adapter that records the mode already calls notifyDataSetChanged on the orders adapter before dismissing, which fits this split.

The compactDates branch in the expand click does the same thing in both arms. I keep both arms and only rename the refresh call, because merging them is a separate cleanup and not needed for correctness. In the payment branch, the code sets isExpand to false on the captured position but refreshes holder.getAdapterPosition(). I keep that as it is, because this task is the renames.

Other unclear calls remain in the same methods: the S and z chain on Reff.getStoreFrontOrders, ot7.k for the update time, gs5.f for the sheet frame and ow5.m for the button text. The new payment-mode adapter writes through document(...).update with Timestamp.now(), and AppointmentTimeListener now uses Timestamp. So the Firestore writes here probably want the same treatment, but that still needs a look against what Reff returns before I touch it. This pass covers the RecyclerView and bottom-sheet calls. The status-button adapter used by OrderAdapter calls updateStatus, so that method's signature and visibility must stay as they are.

For tests, I want to pin down a few behaviours. Tapping a card toggles isExpand for exactly that order and issues an item-changed notification at its position, not a full refresh. Rejecting or updating a status leaves the card collapsed and rebinds only that card. setOrders replaces the list and triggers a data-set change. Opening the payment sheet in landscape leaves the behavior in STATE_EXPANDED. The items list inside a card carries one divider decoration whose orientation matches its vertical LinearLayoutManager. A simple adapter observer test can check the notification kinds without a device.